The page-change listeners that slide the tab underline, in both the old and current quote-type screens, call their working animation `localAnimation`. The name is unclear and does not say what the object is. It is one of the things that makes these long, repetitive `onPageSelected` switch blocks harder to read than they need to be. I want the variable to have a plain, descriptive name in both listeners so the two read the same way. The sliding behaviour must stay exactly as it is: same start and end positions, same duration, same fill-after.

Both `OldQuoteTypePageListener` and `QuoteTypePageListener` implement `onPageSelected` the same way. They declare an `Animation` set to null, then switch on the new `position`. Inside each case they check `activity.currentIndex` to build a `TranslateAnimation` from the old slot to the new one. The slots are 0, `quarterWidth`, `halfWidth` and `threeQuarterWidth`. Leaving page 0 starts from `offset` in the old listener and from `cursorOffset` in the newer one. After the switch, each listener stores `position` into `activity.currentIndex`, sets fill-after, sets a 300 ms duration and starts the animation on `activity.bottomLine`.

Nothing here is broken in the sense the request cares about. The issue is readability. `localAnimation` says only that the variable is local, which every variable in this method already is. It adds noise to every branch of a block that is mostly noise already. Calling it `animation` makes each assignment say what it builds, and it makes the three trailing calls read naturally.

The code does suggest a bigger cleanup. Every branch is "slot of currentIndex to slot of position", so the four-way switch could shrink to a lookup of slot offsets. The two listeners could also share one helper. I am not doing that here. The page-0 asymmetry matters: arriving at page 0 goes to 0.0F, but leaving it starts from `offset` or `cursorOffset`. A naive table would likely flatten that. The two listeners also read different fields from their activities, so sharing code needs more care than a rename does. A rename keeps every constructor argument identical, so it is easy to check by eye.

I also leave the control flow untouched. That includes the old listener's `break`-inside-`if` style and the newer one's `else if` chains. The `default` branch stays as it is too. One thing I notice as I go through: if `position` equals `currentIndex`, no branch assigns anything. The variable then stays null when `setFillAfter` is called. The rename neither causes nor fixes that. It still needs a separate look at how the pager and these listeners are driven, and it should not be folded into a naming change.

The rename has to be applied everywhere the variable appears in each method. That means the declaration, every case assignment, and the `setFillAfter`, `setDuration` and `startAnimation` calls at the end. Otherwise the code will not compile. It is a method-local variable, so nothing outside these two methods can refer to it. No other file should need to change, and the comments describing the slot arithmetic stay valid as written.

Because this is meant to be behaviour-neutral, a test should pin down what is already true. For each pair of `currentIndex` and a different `position`, the underline animation should start and end at the expected slot. Leaving page 0 should start from the offset field rather than 0. The duration should be 300 ms with fill-after enabled, and `currentIndex` should equal the selected position afterwards. The same expectations should hold for both listeners.